The static Glide entry point in our app is written against types and methods with unclear one-letter names such as e_2, f_2 and d_2. Calls like e_2.A or e_2.D do not say which Glide operation they perform, and they do not match the library's public API. Anyone reading or maintaining this code has to guess what each forwarder does. The entry point should be expressed in the library's real vocabulary, covering get, the photo cache directory, init, tearDown and the with overloads. Its behaviour must stay exactly the same.

Every method in GlideApp is a thin static forwarder. get calls e_2.c, the two getPhotoCacheDir variants call e_2.j and e_2.k, the two init overloads call e_2.p and e_2.o, and tearDown calls e_2.u. The six with overloads call A, y, D, C, z and B on e_2 and cast the result to GlideRequests. The behaviour lives in the Glide class, but nothing in this file says so. I can pair each call with its Glide counterpart from the parameter types: one-argument versus two-argument cache dir, Glide versus Context plus builder for init, and a distinct argument type for each with. I will rename them to Glide.get, Glide.getPhotoCacheDir, Glide.init, Glide.tearDown and Glide.with, and replace f_2 with GlideBuilder.

The main risk is overload resolution. Once every with forwards to one method name, Glide.with, the static type of each parameter decides which library overload runs. The parameter types have to stay exactly as they are: Context, Activity, FragmentActivity, the support Fragment, the deprecated android.app.Fragment, and View. If I collapsed them or typed something loosely, an Activity could end up on the Context path. android.app.Fragment is already imported, so I will fully qualify androidx.fragment.app.FragmentActivity and androidx.fragment.app.Fragment instead of importing them, which avoids a name clash. The @Deprecated and @SuppressLint annotations stay where they are.

Each with still casts to GlideRequests. That cast only holds if the configured request manager factory hands back GlideRequests instances; any other type throws ClassCastException. I am not changing that contract. It does mean GlideRequests itself has to be expressed as a subclass of RequestManager with matching signatures. The same renaming applies to the other callers that still use the unclear names, such as BaseActivity with d.j.a.d_2 and the RxJava Consumer and Disposable types. These probably all need updating together so the project compiles consistently.

A test should call each with overload using an argument of the matching static type and check that a GlideRequests comes back. It should also confirm that an Activity passed as a Context goes through the Context overload. It should check that both getPhotoCacheDir forms return the expected directories. Finally, it should run init followed by tearDown and check that get then builds a fresh instance rather than returning the old one.